The QR deposit page's countdown needs to behave sensibly when it is opened in unusual ways. If the page is opened with no start time, it should run its whole time limit from the moment it opens instead of looking expired. If the start time is later than now, it should count as having no time left and show the timeout notice, and the QR code should stay on screen. Members otherwise see a wrong timer or lose the code.

The QR page (DepositQRDialogFragmentKt, opened through goQrPage with a Bundle) takes the amount as "Amt" and, optionally, a start time as "QrTimeLimitInput" on the elapsedRealtime clock. The remaining time probably comes from the time limit minus the time elapsed since that start. When the key is missing, the start probably defaults to zero, which makes the elapsed time huge and the page time out at once. A start later than now gives a negative elapsed time, and the timer might run past the limit. Both inputs need a check in the fragment. I want the fix there, at the point where the remaining time is worked out. A missing start becomes the moment the page opens. A future start clamps to no time left. Patching each caller to always pass a start would not cover both cases.

The tests drive the page through the signed-in shell for member depo01. For the first case, I open it with only "Amt" set to "300", wait 2 s, and assert that rlTimer is visible and that tvTip does not show deposit_qr_page_tip_timeout. For the second, I pass a start 600,000 ms ahead of elapsedRealtime. I wait until tvTip shows the timeout text, then wait another 1 s and assert that imgQRCode is still shown, so the timeout does not close or hide the code.